AccountConfig exposes misleading names. The activity router is called trackingConfig, the user-setting holder is called networkConfig, and the agreement URL getters are named getCompanyName/getSignContractName/getEmail. Callers can't tell what they are wiring up. Rename these so each name matches what it holds or returns, and update the hosts that use them.

In AccountInit, the defaults are registered through AccountConfig.instance.trackingConfig and networkConfig. trackingConfig is an ActivityRouter that holds the login and bind-phone activity classes. networkConfig is a UserSettingConfig that holds the settings activity class. Neither field has anything to do with tracking or networking. AccountConfig has the same problem with three getters: getCompanyName, getSignContractName and getEmail actually return the user-info, privacy and third-SDK URLs from agreementConfig. I'll rename the fields to activityRouter and userSettingConfig, and the getters to getUserInfoUrl, getPrivacyUrl and getThirdSdkUrl. I'm renaming rather than adding aliases, so the old misleading names stop being usable.

Every caller has to move with it. That means AccountInit, Login.createLoginIntent, SettingsNavigator and its comment, PurchaseKit, and the Java BaseApp, which goes through getActivityRouter(). The URL getters are used in SettingActivity, the login fragments, AgreementTipDialog, AliBindController and AccountScreensTest. The null-check defaults in AccountInit stay exactly as they are: a host value set earlier still wins. While I'm in AccountConfig, I'll also drop the duplicated AgreementConfig construction and the temporary checkUpdate variable. The existing settings-screen test should still pin down that tapping privacy opens getPrivacyUrl().